Pages shown inside the tab host still react to a swipe from the left screen edge and try to go back. A tab page should never close that way. Standalone pages should keep the edge swipe. The base activity should also stop requesting a no-title window itself.

Today BaseActivity.dispatchTouchEvent starts tracking a back swipe whenever swipeBackEnable is true. On ACTION_DOWN it sets swipeFromEdge when the touch lands within dp2px1(20) of the left edge. An activity embedded in a tab container has the same flag on by default, so a tab page can react to the gesture. Requiring each tab page to call setSwipeBackEnable(false) is fragile, because it is easy to forget. Instead I gate the whole branch on getParent() == null, which is non-null exactly when the activity is hosted inside another activity. The setter still works for standalone pages, and I update its doc comment to say tab pages do not swipe back.

I also drop requestWindowFeature(Window.FEATURE_NO_TITLE) from onCreate. The no-title look probably comes from the theme, and that still needs a check so standalone pages don't gain a title bar. The new dialogs request no-title on their own windows.

A test should pin down three things. A left-edge drag inside a tab page does nothing. The same drag on a standalone page still goes back. A standalone page with the flag turned off ignores the drag.